The workout history screen no longer fits the shared activity base class or the list adapter library the app now uses. The base class has renamed its lifecycle hooks for the layout id, view setup, title setup and back navigation. View binding is expected to go through the same delegate library as the other screens, and the adapter's load-more paging has moved to a different API. The screen should build against these again and behave as it does today: the week list shows, the toolbar carries the uppercase title and a back control, and older groups page in on scroll.

Today the activity gets its binding from an in-house ActivityViewBindingProperty typed on ComponentActivity, and binds ActivityWorkoutDurationBinding to findRootView from that package. It overrides getLayoutResId, initViews and initToolbar, and calls setBackIcon. The first page comes from workouts, which holds up to 5 groups. Paging is switched on only when that page is full (workouts.size >= 5), through setEnableLoadMore(true) and a two-argument setOnLoadMoreListener that also takes the RecyclerView. loadMoreItems appends the results and calls loadMoreComplete, or calls loadMoreEnd(true) when nothing comes back.

These hooks and helpers no longer match what BaseActivity and the adapter library provide. The base class now exposes getLayoutId, initView, initTitle and initToolbar. ReportSettingActivity is moving to the same names, and its old initToolbarNavigation call becomes initToolbar, so I expect setBackIcon maps to initToolbar here as well. The adapter's load-more calls now live on loadMoreModule. There the enable flag is the isEnableLoadMore property, the listener no longer needs the RecyclerView, and completion and end are loadMoreModule.loadMoreComplete() and loadMoreModule.loadMoreEnd(true).

For the binding I'll use the kirich1409 viewBinding delegate in its lambda form, typed on WorkoutDurationActivity, and call findRootView(activity) from that library. That is the same pattern ReportSettingActivity adopts. The shorter viewBinding(Binding::bind) form seen elsewhere would probably work too. The lambda keeps the root lookup explicit, as it is now, and matches the sibling screen. The binding class wraps a LinearLayout root and throws if the recyclerView id is missing, so the layout itself doesn't change.

The adapter gets workouts.toMutableList() and not the list itself. I expect the newer adapter wants a MutableList that addData appends into. A copy keeps the lazily loaded first page from being changed as later pages come in, so the adapter owns its own data. I'll keep the rest as it is. The size >= 5 gate stays, so a short first page never shows a load-more footer. An empty result still ends paging with loadMoreEnd(true). setSystemBarStyle still runs as a side effect each time the layout id is read, inside apply, which returns the id unchanged. initTitle still applies inset padding before setting the title and does not call super, as the old initToolbar did not. Whether that should change needs a look at what BaseActivity.initTitle does now.

A test should check four things. The screen inflates and binds recyclerView. The toolbar shows the uppercase workout_history string and a working back control. With fewer than 5 groups, load-more stays off. With 5 or more, scrolling to the end appends the next page, a non-empty page completes the load, and an empty page ends paging. It should also confirm that appending leaves the original first-page list untouched.